With its six arguments, the initial database names tool only loads the security provider and exits with status 0. It never checks the connection and never writes databases.names, so setup leaves no usable entry. It should test the connection and, if that works, write the mode line and the entry with the password encrypted.

Today, once the argument count is accepted and the provider is loaded, main goes straight to System.exit(0). The comment there even says that tryConnections, ioFile and ioKey go unused on this path. So the fields the tool was built to fill end up nowhere. I'll call tryConnections first and write only when it returns true, so a failing connection never leaves an entry behind. A failure while writing is reported through sendError naming dbNamesFile, with a stack trace. The exit stays status 0 either way.

The layout should match what tcGenerateEncryptedPassword produces. That means "!" plus isMode, then a line separator, then name, URL, driver and user joined by single spaces. The password goes last, encrypted with tcCryptoUtil under "DBSecretKey", followed by a blank line. I'll delete and recreate ioFile so nothing stale survives. The test needs a key made first. It should check that line 0 is !CBE, that line 2 holds the four plain fields in order, and that the fifth field decrypts back to the password.